The settings activity does not build against the published AndroidX appcompat, fragment, core and preference libraries. It calls short, unclear method and field names on window insets, fragment transactions, the action bar, preference groups and the alert dialog builder, and these do not match the documented API. It also loads its preference XML through an identifier that the other settings fragments no longer use. I want the activity and its main fragment written against the documented API, so the project compiles and can be read and maintained. Behaviour should stay as it is. Going back to the main settings screen must reliably restore the "Settings" title.

Right now the activity reads insets through `windowInsets.f(Type.e() | Type.a())` and pads the decor view with `insets.a` through `insets.d`. It builds transactions through `fm.p()`, then calls `u`, `c`, `g` and `i` on them. It reads the screen key with `preferenceScreen.p()`, and it sets the title through `getSupportActionBar().C(...)`. None of these names appear in the documented AndroidX surface, and I cannot tell what they refer to. The same pattern runs through the inner fragment: `w()`, `q()`, `Z1()`, `c(...)`, `l2(...)`, `R()`, `X(...)`, and the builder chain `t/v/o/j/a`. The fragments that go with this activity are being moved to `getContext()`, `getActivity()`, `getPreferenceScreen()`, `setTitle`, `findPreference` and `getString`, so this file has to follow or nothing links.

Most of the work is a one-to-one rename, and I match each call by its arguments and its position. An insets query that combines system bars and display cutout becomes `getInsets(systemBars() | displayCutout())`. The four padding fields become left, top, right and bottom, in that order. The transaction that takes a transition constant becomes `setTransition`. The three-argument add with a tag is `add`, the one that takes a name is `addToBackStack`, and the last call is `commit`. In `onCreate`, the three-argument call that installs `MainPreferencesFragment` is `replace`. The title call is `setTitle`, and the boolean one is `setDisplayHomeAsUpEnabled`. On the fragment, `F1(args)` is `setArguments`. On groups, `m()`, `N0()` and `M0(i)` map to `getIcon`, `getPreferenceCount` and `getPreference`. On the screen, `Q0` is `removePreference`. On the preference, `v0` is `setOnPreferenceClickListener`. The dialog chain becomes `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`.

One spot is a real bug and not just a naming problem. The back stack listener compares the fragment tag with `==` against the literal "MainPreferencesFragment". Identity comparison on strings only works if both happen to be the same interned instance, and I don't want the title reset to depend on that. I'll switch to `"MainPreferencesFragment".equals(frag.getTag())`. With the literal on the left, a fragment that has no tag just fails the comparison instead of throwing.

The resource call is the other judgment call. `l2(ThemeIds.mainPreferences, rootKey)` is almost certainly `setPreferencesFromResource`. The sibling fragments in this change now load `ThemeIds.preferencesXml`, so I'll use that here too, because it is probably the single preferences XML that holds every screen, each addressed by its root key. I still need to confirm in the resource ID definitions that `mainPreferences` is not a separate file with different content. If it is, the main screen would lose or gain entries.

I considered leaving the short names and adding a wrapper layer, but that would just hide the problem. Calling the documented methods directly is the only form that compiles against the real libraries, and the other files are doing the same. The padding logic in `onCreateView` keeps its 2dp sides, its 2dp bottom and its action bar height top. Only the resources accessor becomes `getResources()`. The password dialog keeps its checks: the two entries must match, and the password must be longer than 3 characters. Its toasts now use `getString`.

For verification, the first thing is that the module compiles. After that, the behaviours to check are these. Opening a sub-screen adds a fragment tagged and back-stacked under the screen's key, with the key passed as `ARG_PREFERENCE_ROOT`. Pressing back to the main screen sets the title back to `StringIds.settingsTitle`. When `MainActivity.authenticated` is false, the change-password and backup entries are removed. Icons are tinted with `colorControlNormal` throughout nested groups. Decor padding follows system bar and cutout insets on an edge-to-edge window.